The road game has three gameplay bugs. When a key is held, the throw gauge runs past its ends; it should stop dead at the maximum or minimum sweep whether or not a key is held. A fast projectile travels one pixel too far on each axis per frame, so its path no longer matches its velocity. With the barrier active, a near miss is pulled to the far edge of the target zone instead of the edge it nearly hit. Each bug makes throws behave differently from what the player sees and aims for.

First, the projectile walk in the per-frame update. It zeroes vx and vy, then loops k from 0 to step inclusive, adding signX while k <= ax and signY while k <= ay. With vx=6, vy=-3 the comment says the loop runs seven steps. Under <= the x axis then gets seven increments and y gets four, so the projectile moves one pixel further than its speed on each axis. The comment says x and y should advance only while k stays within their own magnitude. Read as a count, that means strictly below it, so the conditions should be k < ax and k < ay. I will reword the comment to "below" so it says what the code does. The loop count stays the same, and so does the break when slot 13 is cleared.

Second, the barrier pull. jumpTarget is maxSweep - sweepAngle, so the effective angle mirrors around maxSweep. The intent is to move a near miss just inside the nearer edge of the zone. Above midSweep the nearer edge is zoneEnd, so the effective angle should be zoneEnd - 1, which is jumpTarget = maxSweep - zoneEnd + 1. Below midSweep it is zoneStart + 1, which is maxSweep - zoneStart - 1. The current code has the two branches the wrong way round, so a near miss jumps across the whole zone. Swapping them is the whole fix. I will also rewrite the comment, because it only said "depending on which side", which hid the inversion. The in-zone case and the edgeMargin window stay as they are.

Third, the gauge. The clamp that stops sweepAngle at maxSweep or minSweep and zeroes sweepSpeed sits inside the else branch, so it runs only when no key is held. While the player holds a key, acceleration keeps building and the gauge overshoots. I could add the clamp to each key branch, but that repeats it. Moving it out of the if/else chain so it runs every frame is simpler. I will place it before the ±maxSweepSpeed limit, where it sat relative to that limit before. I will keep the checks exactly as they are: >= maxSweep with positive speed, < minSweep with negative speed. The asymmetry is not part of this bug. Whether a held key can still push the gauge off the end in the next frame depends on where acceleration is applied to sweepSpeed and sweepAngle, so that update order still needs a check.

Edge cases: when ax equals step, the final iteration adds nothing to x, so the loop's last pass checks the end position without moving. That is probably intended, given the seven-step comment. When ay is 0, y never moves under the new condition, which is correct. For the barrier, a sweepAngle exactly at midSweep takes the lower branch.

For tests, a companion test holds the right key for 40 frames and asserts that sweepAngle equals maxSweep, then releases it. That pins down the gauge. Ideally tests would also show that a projectile's per-frame displacement matches its velocity, and that a barrier-assisted near miss above midSweep lands at maxSweep - zoneEnd + 1.